The codebase uses its own one-argument callback interface, SingleArgLambda, for lambdas, callbacks and stored listeners. Kotlin and Compose APIs expect kotlin.jvm.functions.Function1. All of these call sites and types should use Kotlin's standard Function1 instead, so they work with those APIs directly.

In ImageComponents, the semantics branch remembers a FieldValueAction built from str and passes it to ly9.b as the semantics block. It casts that remembered value to SingleArgLambda. Many other classes (HalfSplitDrawAction, DialogAction, SwipeLambda and others) implement SingleArgLambda, and fields such as ContentHolder.content and PopupProperties.confirmDraw are typed with it. I am moving every one of them to kotlin.jvm.functions.Function1. Once the remembered action implements Function1, the cast here must name Function1 or it no longer matches. So I import Function1 and change only the cast, keeping the remember/updateRememberedValue logic as it is.

I am not adding adapters between the two interfaces. The classes already expose invoke(Object), which matches Function1's shape, so a plain type swap is enough. FieldValueAction is not among the files I have open, so I still need to confirm it implements Function1. I also need to find any remaining SingleArgLambda references before that interface can be deleted. A test should check that the semantics modifier still applies the field value for str.